The FCM push handler, IxbetixFcmService, builds its notifications and logs registration failures through calls whose names say nothing: a class `n`, builder methods like `.a`, `.b`, `.c`, a style from `i.c_2()`, and a logger `a_2`. Nobody can tell which argument is the title, the ticker, the channel or the group, or whether auto-cancel is on, without guessing. I want this code to use the real AndroidX notification, task-stack and Timber APIs, so the behaviour can be read and maintained. The notifications and error logging should behave exactly as they do now.

Today the service builds a task-stack PendingIntent through `n.a(context).b(pushIntent).a(0, FLAG_UPDATE_CURRENT)`. It starts a notification builder via `androidx.core.app.i.d_2(context, "ixbetix_channel_prod")` and chains a long run of single-letter setters before posting with `builder.b()`. `RegistrationCallback.onFailure` logs through `a_2.a("IxbetixFcmService").e(...)`. Nothing in the names tells a reader which `.c(...)` takes the colour, which takes a boolean flag, and which takes the ticker text. The existing comment about CharSequence casts picking overloads shows how much guessing the current form forces.

My plan is to map each call onto the documented API by argument type and position, not to restructure anything. The stack builder becomes `TaskStackBuilder.create(...).addNextIntentWithParentStack(...).getPendingIntent(...)`, and the builder becomes `NotificationCompat.Builder`. The int after the icon is `setColor`. The booleans map to `setOnlyAlertOnce`, `setGroupSummary` and `setAutoCancel`. The CharSequences map to `setContentTitle`, `setContentText` and `setTicker`, and the style is `BigTextStyle().bigText(body)`. The remaining strings are `setGroup` with the id and `setChannelId` with "ixbetix_channel_prod". The logger is `Timber.tag(...)`. I keep the call order, the request code 0, `FLAG_UPDATE_CURRENT`, the NEW_TASK|CLEAR_TASK flags and the casts. The overloads still need to resolve to the text variants, and keeping everything in place keeps the change reviewable. I could also rewrite the chain or drop the casts, but that would mix a rename with behaviour edits.

The riskiest part is the three boolean `.c(true)`, `.f(true)`, `.d(true)` and the two `.b(...)` string/CharSequence calls. Getting one wrong would silently swap auto-cancel with only-alert-once or group summary. I take the mapping from the relevant AndroidX classes and from how the sibling AlarmJobIntentService builder is being translated the same way. Two things must stay as they are. `notificationId` must be set by `getIntentForPush` before `notify`. The colour fallback to `accent_material_color` stays untouched. Other files likely need the same treatment: EventBus `post`, ExoPlayer track selection, and app-indexing `Action`/`AppIndex`. The imports for `TaskStackBuilder` and `timber.log.Timber` must be present in the build.

A test should post a data push and then check the resulting Notification. It should carry the `ic_notif` small icon, the payload title, body and ticker, BigTextStyle text, the "ixbetix_channel_prod" channel, a group equal to the notification id marked as summary, and the FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE flags. Its content intent should open MainActivity in a cleared task. A failed registration call should produce an error log tagged "IxbetixFcmService".